The friend list screen's key handling compares the pressed action against bare numbers (1 and 6), so it is unclear which keys move focus between the top links, the friend list and the bottom links. The up/down checks should read as the standard direction actions, with navigation behaving exactly as today.

In FriendListScreen.update, DeviceState.pressedAction is tested against 6 to leave the top links for the list, against 1 to leave the bottom links for the list, 1 with selectedIndex 0 to move into the top links, and 6 on the last item to move into the bottom links. These values match the MIDP game action constants Canvas.UP (1) and Canvas.DOWN (6). So I can import javax.microedition.lcdui.Canvas and compare against those names without changing behavior. I prefer this to a local constant or a helper because the values already belong to Canvas, and other menu screens probably compare actions the same way and are worth the same treatment. Custom codes such as 99 and 98 in other screens have no Canvas constant and stay numeric.

Since the constants have the same values, the conditions, including the first-row and last-row boundaries, are unchanged. A test should check that pressing up on index 0 moves focus to topLinks, down on the last item moves it to bottomLinks, and the reverse moves return focus to friendList.